The spot cleaner test never checks the day's cleaning totals that the cloud keeps from the device's use counts. It should confirm that the screen shows them after the counts arrive: today's number of cleanings, and the cleaning time in minutes. This guards the J101-style daily-use display.

Today statusErrorsLogAndSensorSetting opens "Spot cleaner 7" and goes straight to the waiting status and the handle text. Nothing in it covers tv_today_clean_count or tv_today_clean_time. I plan to mirror the carpet and three-floor tests. I push useCount 3 and useSecs 750 through cfp, then reopen so the screen reads the totals when it starts, then wait for the count "3" and assert the time reads "12.5". That pins down that the seconds are turned into minutes and kept fractional, not rounded.

One catch is that two rows carry this name, IFLOOR 7 and CARPET 7. A reopen may therefore land on the other device, whose counts I never set. So I record deviceInfo.sn and reopen, capped at four tries, until the same serial comes back. After that the existing status checks run on as before.